Calling toString() on a LoginRequest currently prints the password and the Facebook, Google and reCAPTCHA tokens in plain text. Any log line or debug output therefore leaks these credentials. The printed form should hide those values and keep showing the rest for debugging.

Right now LoginRequest.toString() builds a string that interpolates every field except headers, including password, facebookToken, googleToken and recaptchaToken. Its doc comment even says it prints them verbatim. Headers are already left out, so someone once thought about what to hide but stopped short of the credentials. Email, deviceId and receipts are useful for diagnosing login problems, so they stay as they are.

I'll print a fixed '***' in place of each sensitive value instead of dropping the fields. The output keeps the same shape, so anyone reading logs can still see the fields exist. A fixed mask also gives away nothing about length or whether a token is null. The catch is that a null token and a set token look the same, which I accept. The doc comment needs updating to say the values are masked. A unit test should check that toString() never contains the real password or any token value, still contains email and deviceId, and shows '***' for each of the four masked fields.